In the all-replies dialog, loading more reply pages inserts the original comment again above every new page. The comment should show only once at the top, with later pages adding only their replies. Today the list looks cluttered and repeats itself.

Whenever a page of replies arrives, the handler appends a CommentReplyItem of type 0 that wraps the comment item. Only then does it loop over the ReplyItem list. The comment above this says every page adds that row on purpose so buildCommentSnapshot can read row 0 as the comment. But addData appends to what is already in the adapter, so on page 2 and later the header lands in the middle of the list. buildCommentSnapshot only needs row 0, and page 1 already puts it there.

The fix is to add the type-0 row only when replyState.page is 1, and to update the comment to match. I'd rather check the page than check whether the adapter is empty. A refresh probably clears the adapter and resets the page to 1, but that reset path still needs a look. The hint text is still set on every page, which does no harm. A test should load two pages and check that exactly one type-0 row exists, at position 0.